Some local variable names in the prescription screen code do not say what they hold, which makes the code harder to follow. The value collected from the speech setting chooses which recognition service runs (Android or Qwen), but it is named as if it were a model. In the item-count logic, the extra item shown when there is no history and no search yet is named and described as a second greeting. Please rename these so each name matches what it holds. Behaviour must not change, and the auto-scroll count must still match what the list shows.

In PrescriptionRoute, settings.speech is collected with an initial null into a variable named speechModel. That value is passed to speechRecognitionBackend to choose ANDROID or QWEN. It is also a key of the remember block that rebuilds the recognizer, and it is passed to AndroidInquirySpeechRecognizer. Since it selects a service, speechService is the more honest name. I keep it as a nullable String and keep the collectAsState default, so the comment about first building for null and rebuilding later still holds. The name has to change in all four places: the declaration, the remember key, the when subject and the constructor argument. If the remember key were left on the old name, the code would not compile, since that name would no longer be declared.

In PrescriptionScreen, queryItemCount has to match the items the LazyColumn emits, so the screen can auto-scroll to the last one. The constant 1 is the inquiry greeting, so greetingCount is enough. The conditional term, 1 when history is empty and hasSearched is false, is named emptyHistoryGreetingCount, but the list item it counts is the disclaimer shown in that state, so it becomes disclaimerCount. The comment listing the counted items has to say "disclaimer" instead of "placeholder" to match. The condition, the per-entry sum of visibleResults.size + 1, the loading and error terms, and the worked example giving 7 all stay as they are.

These are renames of local names only, so I do not expect a behaviour change, and I am not considering wider refactors. Existing tests should still pass. If a test covers the item count, it should confirm that the count still matches the LazyColumn in the empty-and-unsearched state and in the state with history.